The response bean for the classic open-account info only gives access to the rule document. The area text list, category and sub-category that come back in the same data block cannot be reached from the parsed response. All four values should be readable from the one data object the bean returns, so screens can show the full info.

Right now `OpenAccountClassicInfo` holds its `data` as a `DataBean`. That class carries only `rule_document` and its nested `Rule_documentBean`. A second nested class, `Data`, already declares `area_text`, `cate` and `sub_cate` with getters and setters, but nothing points at it. When the "data" object is parsed, only the rule document is filled in and the other three fields are dropped. The cause is that the payload is split across two classes when it is one object.

Adding those three fields to `DataBean` would also work, but `Data` already has them with accessors. I'll make `Data` the single type: change the field and its accessors to `Data`, move `rule_document` and its accessors into it, nest `Rule_documentBean` under `Data`, and drop `DataBean`. Both stay `Serializable`. Any caller that names `OpenAccountClassicInfo.DataBean` or `DataBean.Rule_documentBean` still needs a look and will have to use the new names. A test should parse a data object with all four keys and check every getter, including the nested rule document. It should also check that a missing `rule_document` comes back as null while the other fields are still filled.